In BannerDisplayListener, the local copy of request.isRefresh is called requestFlag. The name does not say what it means, so readers of the two places that depend on it have to trace it back to see that refreshes skip user notification. The variable should say that it marks a refresh, and behavior must stay exactly the same.

The listener copies request.isRefresh into a local boolean named requestFlag. It checks that local in two places. The first is where it adds a DisplayResult listener to adDisplay.displayEventStream, which passes the ad's result on to the user. The second is in the failure path, where a comment already says that on a refresh a failed display is dropped without notifying the listener. "requestFlag" hides that meaning, so I am renaming it to isRefresh to match the field it copies. I considered reading request.isRefresh directly each time, but the local is effectively final and is captured by the anonymous listener, so keeping a local with a clear name is the smaller and clearer edit.

Both conditions stay negated exactly as they are, and placementId, the unknown-error message and the throwable fallback do not change. This is purely a rename with no behavioral effect, so no new test is needed. Existing tests around refresh versus non-refresh display callbacks should still pass unchanged.